The answer-idiom screen is out of step with the presenter and dialog APIs it relies on. The red-packet reload after a reward video, and the reward dialog's confirm hook, are wired to the wrong method names. Bring it back in line so the screen compiles and the red-packet flow works again.

AnswerIdiomFragment stores the red-packet flag in redPacketPending. When the GoldEvent for POSITION_ANSWER_IDIOM_RED_PACKET arrives and the fragment is alive, it asks the presenter to reload through retryRedPacket. It also registers reloadAfterReward on the reward dialog through setCallback. Neighbouring screens are moving to shared names: AnswerKingFragment's red-packet dialog now uses setConfirmCallback. So this fragment probably calls names the presenter and dialog no longer expose. The fix is a rename only. The presenter call becomes loadKingRed(redPacketPending), and the dialog hook becomes setConfirmCallback, which still runs reloadAfterReward.

I keep the flag and the guards as they are: the isFragmentAlive check and the presenter null check. I also update the doc comment on showRedPacket so it names loadKingRed. I still need to check that loadKingRed takes the same boolean with the same meaning, and that the confirm callback fires when setCallback's callback used to. A test should check that the red-packet gold event passes the stored flag to loadKingRed, and that confirming the reward dialog triggers the reload.